The edit-profile screen's logout row gets its click handler from a class with an unclear name and single-letter fields, `e_2`, sitting in an ad-SDK package. Nobody reading the fragment can tell what tapping the row does. The handler should be clearly named and live with our own auth UI code, and logout behaviour must not change.

Right now `EditProfileFragment` wires `binding.contentLayout` to `e_2(this, 1)`, imported from `com.applovin.impl.a.a.b.a`. That class switches on an int field `a` and casts an Object field `b`. Case 1 is the logout path for this fragment: it builds a bundle, clears state and finishes the activity. Case 2 handles `HomeFragment`, case 3 calls back on `ToolsFragment`, and the default case deletes audio in `AudioPickActivity`. The trouble is only naming and location. Neither the call site nor the listener says what it does.

I'll move the class into `app.auth.ui` as `LogoutVpnBackClickListener` and rename its fields to `kind` and `target`. I'll also rewrite the doc comment to spell out each kind. I'm keeping the constructor signature and the switch as they are instead of splitting them into per-screen listeners, so that every caller only needs a new import and class name. `HomeFragment`, `ToolsFragment` and `AudioPickActivity` still have to be updated. A test should check that kind 1 still logs out and finishes the activity.